The view and UI code draws through single-letter libGDX names: the batch type is `c`, its draw call is `a`, and logging is `Gdx.app.b`. These are not libGDX's public names, so the code doesn't compile against standard libGDX and is hard to read. It should use the real names: SpriteBatch, draw and error.

In TextTexture, `draw` takes a `com.badlogic.gdx.graphics.g2d.c`. The invalid-colour check logs through `Gdx.app.b(...)` before it falls back to `node.setColor(0xff000000)`. The same `c` type runs through the whole hierarchy. Element's base `draw`, BitmapTexture, AnimationSprite, TextLayout, ScreenManager and the RootNode and UiNode subclasses all take it. BitmapTexture calls `batch.a(...)`, which is clearly the full texture draw. Because each subclass overrides Element's `draw`, I can't rename the type in one place. Every signature has to change together, or the `@Override`s break.

I'll import SpriteBatch and use the short name, rather than keeping the fully qualified form TextTexture has now. `b` becomes `error`, which matches the "invalid" message it logs. The fallback colour stays the same. The remaining files that use `c` or the other short names still need a look. The real test is that everything compiles against stock libGDX, and that an invalid colour string still logs and sets 0xff000000.